The Robolectric test classes share too little through their common base and too much through each other. ScheduleTest and SyncTest borrow BrowseTest's static list helper just to build expected string lists. The dialog-answering code is also written out in more than one place. The suites should stand on their own, with shared test plumbing in the base class or standard library calls, so no test class depends on another's private helpers.

ScheduleTest currently compares the schedule rows against BrowseTest.list(...) for the title, the daytime text such as "PM 01:05 / Mon, Wed" and "AM 09:30 / Mon, Wed", and the On/Off column. BrowseTest.list only copies varargs into an ArrayList, holding the same elements in the same order that Arrays.asList gives. The rows helper probably returns a List<String>, and List.equals compares by element, so assertEquals behaves the same whichever List implementation is used. I can drop list from BrowseTest entirely rather than move it into AppTestCase. A one-line JDK call needs no home of its own, and keeping it would leave the cross-class coupling in place.

ScheduleTest needs a java.util.Arrays import. I will swap the five assertions while keeping their expected and actual order. BrowseTest, SyncTest and any other callers of list must move to Arrays.asList in the same pass, or the build breaks once the helper is gone. I'll grep for remaining uses. In the same cleanup, the duplicated dialog-button click is lifted into AppTestCase.answer so that AccountTest and MainScreenTest share it. No behaviour under test changes. The existing assertions should still pass unchanged, which shows the refactor is sound.